In BaseHomeActivity, the method that sends the user to the home launcher names its Intent with the single letter `i`. That name says nothing and is easy to mistake for a loop counter. The variable should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method first clears `ad_layout` with removeAllViews. It then builds an Intent called `i`, sets ACTION_MAIN with CATEGORY_HOME, gives it FLAG_ACTIVITY_NEW_TASK and starts it. The comment explains that this sends the user to the launcher while the activity stays alive in its task. The logic itself is fine. The only problem is the one-letter local name, which hurts readability. I am renaming it to `intent` because that is the usual name and it clashes with nothing else in this scope. I am not pulling the setup into a helper or switching to the Intent constructor that takes an action. That would make the change bigger than a readability fix needs to be.

The variable is local, so nothing outside the method is affected. The action, the category, the setFlags call and the startActivity call all stay exactly as they are. The comment stays too. No test needs to change. If one exists, it only has to keep checking that the launched intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.